The news detail page comes out cut short or blank in its WebView. The page is wrapped in a style block whose colour contains a "#", and loading it that way drops everything after that character. The full description has to show, with non-ASCII text still decoding as UTF-8.

Right now NewsDetailsActivity builds sheetHtml, a small page whose style sets body{color: #000 ...}, and hands it to webView.loadData with "text/html;charset=UTF-8". loadData treats the string as the data of a URL. Nothing here percent-encodes it or base64-encodes it, so the "#" in the colour is read as the start of a fragment. Everything after it, including the description, is lost. The htmlText view that gets the same string through setHtml does not load it as a URL, so it is probably fine.

I could escape the "#" or base64-encode the page and keep loadData. I would rather call loadDataWithBaseURL with a null base URL and a null history URL. With that call the string is not URL-decoded, so the page goes in exactly as written, and the MIME type and encoding arguments stay the same. The settings privacy dialog and the about screen use the same pattern with a "#" colour, so they need the same fix. A test should read getLastLoadDataWithBaseURL and check that the loaded data still contains text from after the style block.